The add-wallet screen shows its user messages through calls like w4c.f0, w4c.w0, w4c.u0 and w4c.x0. Those names say nothing about what each call does. These are the no-internet snackbar with retry, the success toast, the error toast and the session-expired toast. Anyone reading or changing the screen has to look up each call to follow the flow. These calls should read clearly, in line with the other screens and handlers that show the same messages. What the user sees, and the retry behaviour, must stay exactly as it is.

Today AddWalletScreen reaches into com.walletconnect.w4c for four different kinds of feedback. The offline check before the request calls w4c.f0 with binding.parentRelative, applicationContext and a retry lambda that re-runs initiateAddingCryptoWalletToBeneficiary. The NO_INTERNET branch makes the same call. SUCCESS uses w4c.w0 after hiding the keyboard. ERROR uses w4c.u0 with the generic "something went wrong" string. AUTHENTICATION_FAIL uses w4c.x0 before logout(). The screen already uses ViewUtils for hideSoftKeyboard, so the readable helpers belong there.

I am switching each call to its named equivalent. f0 becomes ViewUtils.showNoInternetSnackbar, w0 becomes showSuccessToast, u0 becomes showErrorToast and x0 becomes showToast. I keep the arguments identical, so the retry lambda still re-runs the whole method and checks connectivity again. The progress dialog is still dismissed before each message in the response branches, and logout still follows the session-expired toast. Once nothing else in the file refers to w4c, I drop its import. I am not touching uc0, c26 or the other unclear names here. They are not part of this cleanup, and renaming them would widen the change.

The same substitution has to happen in the other users of these calls, like UpdateCollectionResultHandler, PreSignedUrlHandler, EarningTransactionDetailScreen and CreatorCollectedFragment, so the codebase reads consistently. I still need to confirm that the ViewUtils overloads match every call shape. That covers the success toast with a title and a message, and the snackbar taking a listener object as well as a lambda. A test should pin down that the offline path and NO_INTERNET both show the snackbar and that tapping retry calls initiateAddingCryptoWalletToBeneficiary again. It should also check that AUTHENTICATION_FAIL shows the session-expired toast and then logs out.